The component registry's accessors and key names don't match what they hold. getAds() returns the database component, getMedia() returns the ad module, getAnalytics() returns the configuration module, getSettings() returns the display module, and so on. Callers such as the main activity and the Millennial ad provider read as if they touch ads or analytics when they touch something else, and their comments repeat the wrong names. I want every key and accessor in the registry to describe the component it returns, and callers updated to match. The registration order and the stored objects should stay as they are.

Right now ComponentManager keeps thirteen private static int keys besides the public KEY_LOGGER: KEY_SETTINGS through KEY_NAVIGATION, valued 20 to 140. getInstance registers a component under each when the instance is not initialized. The pairing has no relation to the names. KEY_SETTINGS holds a DisplayModule, KEY_ANALYTICS a ConfigModule, KEY_CACHE a NavigationModule, KEY_ADS a DatabaseComponent, KEY_MEDIA an AdsModule, KEY_VIEWS a FlurryAnalytics, and the rest follow the same pattern. Every one of these keys but KEY_IMAGES has a getter named after the key, not the component: getAds() hands back the DatabaseComponent, getConfig() a SessionModule. A second set of getters already exists with sensible names, like getConfigModule, getDisplayManager, getDatabase and getAdManager. They read the same misnamed keys, so ten components have two getters and one of them lies.

That is where the confusion comes from. MainActivity calls getAds().restore(this) and getAds().persist(this), and its comments talk about "the ads component". The object is actually the database. It also routes unhandled messages through getFeeds(), which is the MessageRouter. MillennialAdProvider even carries a comment explaining that getAnalytics() returns a ConfigModule. Code that needs such a comment has the naming backwards.

I'll rename the keys after what they store and drop the misleading getters completely, with no deprecated aliases left behind. Keeping old names that forward to the new ones would leave the trap in place. Removing them turns every stale call site into a compile error, so nothing slips through. Two components, MessageRouter and SessionModule, have only the misleading getter today, so each needs a new, descriptively named accessor. The others already have a correct one. I'll keep the numeric key values and the order of the register calls exactly as they are. The values are only map keys, so renumbering would gain nothing and could only risk behaviour. Under the new names the DatabaseComponent still sits at 130 and is still registered seventh, so the Javadoc note about creation order must name the database key instead of ads.

The keys are private, so renaming them affects only this class. KEY_LOGGER is public and stays untouched. The getters are public, so every caller has to move. I know of MainActivity's restore, onPause and onDestroy paths, the home-module lookup, the ad-view creation and the message default branch, plus MillennialAdProvider and FeedLaunchActivity's restore. Any other users of the removed getters across the project still need a search. The comments that say "ads component" in MainActivity should say database, including the onDestroy note. That note explains that persist clears the registry, so the database must persist before the manager does.

For edge cases, the call ordering stays intact. In onDestroy the database still persists before the manager, and in onPause the manager still runs first. The re-registration after persist, noted in getInstance's comment, is unaffected because only the names change. One readability point to watch: ConfigModule has its own getConfig(). Once the registry's getConfig() is gone, a chain like getConfigModule().getConfig() can no longer be mistaken for the session lookup.

A test should pin each public getter to the runtime type it returns and confirm it is the same instance registered under its key. For example, getDatabase() returns the DatabaseComponent and getAdManager() the AdsModule. The test should also check that after persist and another getInstance call, the getters again return populated components of the same types. Beyond that, a clean compile of all callers is the main guard that no misleading accessor remains in use.